When someone logs in with a deep link that opens a screen other than the lobby, such as the leaderboard, the toolbar on that screen does not show the player's balance, XP level or fortune-wheel next-spin text. Those values only fill in once the lobby is shown. The toolbar should show all three no matter which screen the link opens.

Today, after login, handleDeepLink in NavigatorVM sends the user to the leaderboard, the fortune wheel, a game or the lobby. It never asks MainActivity to refresh the toolbar. That refresh probably happens only on the lobby path, so a player who arrives through a deep link sees an empty or stale toolbar. The simplest fix is to publish UpdateToolbarBalanceEvent, UpdateToolbarExperienceEvent and UpdateToolbarFortuneWheelNextSpinText at the top of handleDeepLink, before any branch runs. That way every route gets the refresh, and I don't need to patch each destination separately.

Something has to receive those events. NavigatorFragment already subscribes to GameLaunchEvent, so I add subscriptions there that call MainActivity's updateToolbarBalance, updateFortuneWheelTextValue and updateToolbarExperience. The activity cast uses `as?` so nothing breaks if the fragment is hosted by some other activity.

The test extends the existing deep-link test. It gives the server an XP level of 4 for the user, then waits until the leaderboard is showing and all toolbar values are filled in. It then asserts that the avatar shows level 4, that the balance equals ann's server balance, and that the next-spin text reads "Spin now".